The local variables in NetUtils use a leading-underscore style (`_client`, `_requestBuilder`, `_fos`, `_ret`, `_data` and so on) that does not match standard Java naming or the rest of the code, which already uses plain camelCase names such as `okHttpClient`, `builder` and `keyResponse`. The mix makes the upload, download and key-fetch methods harder to read and review, and vague names like `_ret` hide what they track. Rename these locals to clear camelCase names across the class without changing any behaviour: same requests, same files written, same listener callbacks and error paths.

NetUtils has three areas where locals carry a leading underscore. The synchronous upload builds `_client`, `_filebody`, `_requestBuilder` and `_request`. It picks post or put from the method string, or returns false for any other method. The async download builds `_builder` and `_request`, and its `onResponse` callback uses `_buffer`, `_len`, `_fos`, `_ret`, `_file` and `_savePath` to stream the body into a freshly created file. The key fetch inside `subscribe` collects bytes into `_data` and emits them, or emits an error. Nothing here is broken. The problem is readability and consistency: the same class already names things `okHttpClient`, `builder`, `request`, `keyResponse` and `responseBody`, so the underscore names stand out and fight the usual Java convention.

I want a pure rename, so the work is choosing names and making sure none collide. The names should also be more informative where the old ones were opaque. `_ret` only says "return value", but it really records whether the download was written and closed cleanly, so I'll call it `saved`. `_savePath` holds a directory, so `saveDir` fits better. In the key fetch, `_data` becomes `keyData` to say what the bytes are. Elsewhere I'll just drop the underscore. `_filebody` becomes properly cased as `fileBody`. Both request builders become `requestBuilder` so the upload and download read the same way.

I considered going further, for example pulling the duplicated request building into a helper or sharing one client. That would change structure and possibly behaviour, such as client lifetime, and mixes a style fix with a design change that is harder to review. Keeping this to renames means correctness can be checked by reading alone.

The real risk in renaming is shadowing or capture. In the upload method, the parameter passed to `RequestBody.create` is already named `file`, and I'm not introducing another `file` there. In the download callback, the new `file` local sits inside the anonymous `Callback`. It has to stay distinct from the enclosing method's parameters (`url`, `saveDirect`, `fileName`, `listener`) and from the callback's own parameters. It probably is, but I still need to check the `onResponse` signature and any class fields, such as anything named `file` or `buffer` next to `TAG`, so I don't silently shadow something. `request` in the download's outer scope and in the key-fetch anonymous class live in separate scopes, so they shouldn't clash. `keyData` is new and clashes with nothing nearby.

All the control flow stays as it is. The empty-or-POST check, the PUT branch and the early `return result` for other methods stay. So do the IOException that leaves `response` null, the delete-then-create of an existing file, and the null-body path that writes an empty file. A close failure still resets the flag so `onError` fires instead of `onSuccess`. In the key fetch, a null byte array still leads to the "download key failure" error. The comments keep describing the same behaviour. The Chinese comments that say "check whether the directory exists" and "check whether the download succeeded" still apply under the new names. No other file should need edits, since every rename is local.

Tests should confirm nothing moved. The upload should return false for a method like "DELETE" without sending a request, and should use post for null, empty or lowercase "post" and put for "put". The download should replace an existing file of the same name, report the absolute path through `onSuccess`, and route to `onError` with `NET_ERROR_DOWNLOAD_EXCEPTION` on write failure. The key fetch should emit the body bytes on success and an error when the response is unsuccessful or has no body.